The podcast episode screens call getString on the activity title right before each analytics event, and then throw the result away. Since the value is never used, the calls only add noise. They should go, with analytics logging and playback behaviour left exactly as they are today.

In Podcast39496_Episode there are three places that log the "Play" analytics event: the download-then-play path, the stream path and the plain play path. Each one calls getString(R.string.Podcast39496_activity_title) just before Analytics.logEvent and discards the return value. The "Show Track" path after syncPlayerState() does the same. The lookup has no side effect that matters here, so it is dead code. It probably survives from an earlier time when the title was passed into the tracking call.

The call has no useful effect, so the fix is to delete it rather than wire the title into logEvent. Wiring it in would change the event data. The logEvent arguments stay the same, including the "Podcast (" + AppUtils.getActivityName(this, prefId) + ")" label. The same pattern appears in the sibling episode and playlist activities, including an empty shuffle branch that only calls getString, and I'll clean those up the same way. A test should check that each play, stream and show-track action still logs the same category, action and label.